The auth module compares and sets login message codes as bare integers such as -1, 101 and 109 across its fragments and dialogs. That makes handlers hard to read and easy to get wrong. Each code should read as a named meaning in every place that uses it.

In CustomPositiveBtnDialogFragment, tapping offlineOk gets the shared LoginViewModel and calls setMessageCode(-1) to clear the current code. Next to it, arguments are read with getInt(SCREEN_STATE), and 0 counts as "no state." The -1 carries no meaning at the call site. The same literal sits in EulaPolicyDialogFragment's decline and cancel handlers. In BaseLoginFragment, SignInHelpFragment and CreateAccountFragment, when branches match on 101, 109, 128 and similar numbers, and only scattered comments say what they mean.

I'll use the shared Constants object in com.dratetia.auth.utils for this and refer to the "no message" code as Constants.MSG_NONE. Its value has to stay -1, or the observers stop matching. The SCREEN_STATE 0 sentinel is a local default from the argument Bundle, not a message code, so I leave it as it is. Code 141 in BaseLoginFragment probably has no named constant yet, and it still needs a look. A useful test checks that each constant keeps its old numeric value.